The Siren Head's on-hurt procedure is called WdwEntityIsHurtProcedure. "Wdw" is an unclear leftover name that tells nobody which entity it belongs to, and it does not match the other Siren Head procedures it sits next to. Give the class a name that says it handles the Siren Head being hurt. Keep its behaviour and the damage handling in the entity exactly as they are. This makes the procedures package easier to find things in.

Today the Siren Head entity's m_6469_ override first calls WdwEntityIsHurtProcedure.execute with the level, position, the entity itself and the source's m_7639_() result. Only after that does it filter the damage source. Arrows, the three DamageSource constants matched by identity and any "trident" source return false without reaching super. That procedure makes a living attacker that is not itself a Siren Head the hurt Siren Head's target. The only problem is the name. "Wdw" says nothing about the entity, while its neighbours SirenHeadOnEntityTickUpdateProcedure and SirenHeadOnInitialEntitySpawnProcedure are named after it.

I am renaming the class to SirenHeadEntityIsHurtProcedure in its own file and updating this entity's import and call to match. I rename it rather than adding a new class that wraps the old one, because a wrapper would leave the unclear name in the package. I keep the call order exactly as it is, so the procedure still fires even for damage that is rejected afterwards. The Javadoc on m_6469_ names the procedure, so it needs the new name, and I will reflow its wording without changing what it says. Any other caller of the old class name, such as other entities or event hooks, still needs a search, because a missed reference will fail to compile.

There is no behaviour change to test beyond the build succeeding. A useful check hurts the Siren Head with a rejected source such as an arrow. It should still take no damage and should still target a living attacker that is not a Siren Head, the same as before.